Cached effect bitmaps and a downloaded filter's overlay images are read back from disk, but they should come back with the pixels actually written to the file, as a mutable bitmap where one is asked for. When a file cannot be opened, the failure should show up in the log, not vanish silently, so broken effects or overlays are easier to trace.

Today the load path in EffectCache sets up BitmapFactory.Options with inMutable set to true and hands the file's path to BitmapFactory.decodeFile. CustomOneKeyFilter's overlay does the same with the resource directory plus the image name. decodeFile opens the file itself and just returns null when it cannot, so nothing tells me why an image is missing. It also probably behaves differently from stream decoding in some environments, which would explain why the save test already read its output through a FileInputStream. I want both places to open the file myself and decode the stream.

I'll use a try-with-resources FileInputStream so the stream is always closed, and pass the same options through decodeStream(in, null, options) so the cached bitmap stays mutable. An IOException, which includes a missing file, gets its stack trace printed and load returns null. That keeps the null result callers already handle. overlay keeps its early return when the image is null, so a missing overlay still leaves the picture untouched. A test should check that a saved effect loads back with the same pixels and is mutable, and that a missing file gives null without throwing.